When a user tries to change a bucket's parent and the change is refused, the bucket in memory keeps the rejected parent anyway. This happens when the bucket is not allowed to become a root, when the parent would be the bucket itself, or when the server reports a recursive loop. The warning appears, but the client-side bucket no longer matches what is stored. A later save or display can then use the wrong parent. A refused change should leave the bucket's parent exactly as it was.

Right now ChangeParentHelper writes the new parent straight onto bucketToChange before any validation. When a record is selected and the selection is meant to clear the parent, it sets the parent to the empty string and then calls searchIfCanBeRoot. After that it checks whether the identifier equals the parent id. Last, checkBucketsRecursiveLoop runs asynchronously. Each of these can end in SC.warn, and none of them undoes the assignment. So after a warning the bucket object carries a parent that was never accepted.

The fix I'm going with is to capture getParentBucketId() before anything is mutated, and put it back on each refusal path. I considered validating a copy instead and only touching the real bucket once everything passes. That would not fit well, because the recursive-loop check sends the bucket list itself to the server. The bucket has to carry the candidate parent during that call. The loop check finishes in the onSuccess callback, so the saved value has to reach checkAndStoreBucket. I'll pass it as a new parameter, which makes it available inside the anonymous callback. onFailure probably also leaves the candidate parent in place, and I still need to look at what it does. The success path goes on to storeBucket with the new parent unchanged.

A test should cover three refusals: a bucket that cannot be root, a self-referencing parent, and a server answer of true from checkBucketsRecursiveLoop. In each case the parent id after the warning should equal the value it had before. A valid change should still be stored with the new parent.